The Facebook login presenter's injector types its login manager and callback manager providers as com.facebook.login.m and com.facebook.e, and those names say nothing about what they are. They should be declared as the Facebook SDK's LoginManager and CallbackManager, so the wiring is readable and checked against the real API.

LoginPresenterInjector keeps a Provider for the login manager and one for the callback manager. Its static injectLoginManager and injectCallbackManager methods assign what they are given straight to the loginManager and callbackManager fields of FacebookLoginPresenter. Both the providers and the method parameters use com.facebook.login.m and com.facebook.e. Those single-letter names are unclear. Anyone reading the injector has to guess that they mean the SDK's LoginManager and CallbackManager. I'll use the named SDK types in all four places: the two provider fields and the two injection method parameters. The assignment logic and the injectMembers flow stay the same.

The injector can't move by itself. FacebookLoginPresenter's fields probably need the same named types, or the assignments won't compile. Whatever module provides these objects needs a look too. AuthActivity.logInFb takes the login manager, so its parameter has to become LoginManager as well. That method still calls loginManager.a(this, permissions), and I need to confirm that call still resolves on the named type. A test should check that each injection method puts the exact instance it receives into the matching presenter field.